In EuropcarRestClient, the private helper named getBaseUrl does not return the base URL. It returns the base URL joined with a service path, so its name misleads anyone reading request-building code. It should get a name that matches what it returns, with behaviour unchanged.

Right now getBaseUrl(serviceURL) returns baseUrl + serviceURL, the full address of a single service endpoint. It adds no separator, which relies on baseUrl ending with '/' and serviceURL not starting with one. The POST request builder calls it to set the request URL. The name suggests it hands back only the base, and baseUrl is already a field with that name. That invites someone to add the service path a second time or to misread the request code. I am renaming it getServiceUrl, which describes the result. I am not changing what it does: the separator contract and its comment stay as they are.

Because the method is private and static, the call site inside this class is probably the only caller. I still need to check the rest of the class for other uses. This fits the neighbouring renames of misleading names, such as dealerID to driverId, getString to getRateId, and length to isFirstName. A test should pin that the built request URL equals baseUrl followed directly by serviceURL.